The chat screen has three rough edges. First, after the invitation-error dialog is closed, the fragment sometimes fails to react to the button the user pressed. This happens when the dialog's data is no longer the same object the fragment kept, for example after the state is recreated, so the user's choice to open the contact editor is lost. Second, the chat header can crash while its second line is set up if there is no chat object yet. Third, a failure while fetching a contact's public key is not handled or logged. All three should be handled cleanly.

Today onEvent(AlertDialogClosedEvent) handles the event only when event.getExtra() is the very same Bundle instance as invitationErrorDialogToken. Identity is fragile. Once the token Bundle has been saved and restored, or otherwise copied on the way to or from the dialog, the two references differ even though they describe the same dialog. The closing event is then ignored, and pressing the positive button never starts the contact editor flow. The token already carries a message id under EXTRA_MESSAGE_ID, so I compare that id instead. This still keeps dialogs from other fragments out, because their extras carry a different id or none at all.

The new comparison has to be null-tolerant. The event extra can be null, the token can be null when no dialog is pending, and the token's id can be missing. If any of these is null, the event should be ignored instead of throwing. I call equals on the token's id, which I have already checked is non-null, against the event's id, which may be null; in that case equals returns false and the event is skipped.

In the header code, chatHeaderSecondTextView's visibility is computed by calling chat.getNumOfParticipants() whenever isUserRoomMember is true. Nothing there guarantees chat is non-null, so I add a chat != null check before the participant count. When there is no chat, the second line is simply hidden.

The public-key fetch currently calls subscribe() with no arguments, so an error from fetchCurrentPublicKey has no handler; in RxJava 1 that probably surfaces as an OnErrorNotImplementedException. I subscribe with an empty onNext and an onError that logs through LogUtils.e with TAG. I considered onErrorResumeNext, but the existing comment says the pending arguments then stay unsent, so logging the error is enough. checkFromOnCompleted still runs only on completion. This needs the Action1 import.

Tests should pin down four things. A closing event whose extra is a different Bundle carrying the same message id is handled. An event with another id, a null extra, or a null token is ignored. Header binding with a null chat does not throw. A failing key fetch is logged instead of crashing.